The welcome-screen effect, like several other home and sign-in effects, types its visibility and "seen" state holders with an unclear opaque type, L.c0_2. These fields should be typed as ordinary Compose mutable state. That makes the effects readable and lets callers pass standard state holders directly.

WelcomeScreenEffect is a suspend (CoroutineScope) -> Unit. It takes an enabled flag, ShopRules settings and two Boolean state holders, visibleState and seenState, both declared as L.c0_2<Boolean>. The name says nothing, yet the code only uses these holders as value-bearing Compose state. The same pattern runs through DelayedVisibilityEffect, FadeInOutEffect, SearchResetEffect, CollectFlowEffect and the sign-in classes. So I will retype both fields to androidx.compose.runtime.MutableState<Boolean> and add that import. I am not wrapping or converting c0_2, because its role is exactly MutableState's and an adapter would only keep the opaque type alive.

The effect body should not need to change, since it only reads and writes value. That still needs a check against the rest of invoke. Every call site that builds WelcomeScreenEffect must now pass MutableState instances, and those probably come from remember { mutableStateOf(...) }. A test should pin two things: when disabled or when there are no items, the welcome is never shown and the seen flag stays as it is, and otherwise visibleState and seenState change as before.